When several failed messages are resent at once, their auto-replies end up stored in the wrong place. Every reply is filed after the last resent message instead of after the message it answers. The same happens whenever a reply arrives after a later send has already started. Each auto-reply should sit directly after its own message in the chat history and the local database, no matter how many messages are in flight.

Today the activity keeps a single field, sendTimeStamp. Both sendMsg and sendFailMsg write to it. In sendFailMsg the loop overwrites it for every failed message before calling presenter.sendMessage. The network callbacks come back later, through sendMsgSuccessHaveReply, then requestMsgDetail, then getReplyMsgDetail. By then the field holds the last message's timestamp. So putTheReplyMsgIntoTheDBAndNotifyRv files every reply against that one value. The cause is shared mutable state being read asynchronously, long after it was set.

I'll capture the timestamp at send time and carry it through the whole chain. sendMessage takes it as a final parameter and hands it back in sendMsgSuccessHaveReply. That passes it to requestMsgDetail, which returns it in getReplyMsgDetail, and that stores the reply with it. Each request closes over its own value, so ordering no longer matters. I could instead keep a map from msg_id to timestamp, but that adds state to clean up, and the timestamp is already known at the call site. The view interface signatures have to change. The presenter's other sendMessage caller, after adding to the list, must pass its own sendTimeStamp. That local's origin probably still needs a check. A test should resend two failed messages that both get replies and check that each reply lands after its own message.